In the data key field, the focus listener keeps the text captured on focus gain in a field called `tmp`. The name hides what the value is for. The field and the comments that refer to it should say plainly that this is the text at focus gain. Behaviour must stay exactly the same.

Right now the anonymous FocusListener stores the field text in `tmp` inside `focusGained`. `focusLost` compares that stored text with the current text using `Objects.equal`, which tolerates null, and calls `onKeyUpdated` only when they differ. A comment inside the listener already explains this, but the name `tmp` makes the reader rely on that comment. I'm renaming it to `textOnFocusGained` so the code states its own purpose. This matches the rest of this cleanup, which also replaces names like `bufferedImage` with names that describe their contents.

The comment on the Enter ActionListener also mentions `tmp`, so I update it to the new name and rewrap it. Its meaning stays the same: Enter doesn't reset the stored text, so leaving focus can report the same key again, and `onKeyUpdated` has to tolerate repeats. The logic is untouched, so the existing behaviour is what a test should pin down. That means one report per focus cycle when the text changed, none when it didn't, and a possible second report after Enter.